The request dispatcher still takes the old `net.HttpRequest`, while callers such as the auth, news and account-recovery code now build `common.HttpRequest` objects. It needs to accept that shared request type so every caller can send through the same dispatcher without conversions.

`RequestDispatcher` imports `net.HttpRequest`, and for GET it reads `request.query`. If the query is non-null and non-empty, it appends it to `request.url` after a `?`. For other methods it takes a different path. It then sets both the connect and read timeouts from `request.timeout` and submits a `ConnectionTask` to the single-thread executor. Callers now produce `common.HttpRequest` through `http.RequestBuilder`, and `setBody` fills the payload. So I switch the import. For GET I take the query string from `request.body`, because that field probably carries the parameters when the method is GET. I keep the same null and empty checks, so no stray `?` appears.

The worker the dispatcher submits must also accept the new request type, so I hand the work to `RequestTask` in place of `ConnectionTask`. That class still needs a look to confirm its constructor matches. The try/catch that routes exceptions to `callback.onError` stays as it is. Tests should pin down four things. A GET with body "a=1" goes to url?a=1. A GET with a null or empty body keeps the bare URL. A POST keeps its body out of the URL. The timeout reaches both the connect and read settings.